The click listener in ActionClickListener does not compile. It refers to JoinPoint and Factory without importing them, and it calls ClickAspect, which is being replaced by a differently named aspect across the package. Clicks on the action button must still route through the click aspect's around and after advice.

Right now onClick builds a join point with Factory.makeJP and wraps the body in an ActionClickClosure that it hands to ClickAspect.aspectOf().aroundOnClick. The closure's body dismisses the popup and resets the manager, then calls afterOnClick in a finally block so the after advice fires even if something throws. There are no imports for org.aspectj.lang.JoinPoint or org.aspectj.runtime.reflect.Factory, so those names cannot resolve. The aspect class is also being renamed to ViewClickAspect, and every woven listener in com.iqiyi.selmeno has to switch over at once, or it will point at a type that no longer exists.

I'll add the two AspectJ imports and change both the aspectOf call and the local variable type to ViewClickAspect. I'll keep the method names, aroundOnClick and afterOnClick, as they are. Other listeners call aroundClick and afterClick instead, so I should check that ViewClickAspect really exposes the OnClick variants. The state array order and the linkClosureAndJoinPoint flag stay the same. A test should check that a click runs the popup dismissal and reset, and that the after advice runs exactly once.